The map activity tests, along with other tests and activity code, find views, layouts and drawables by hard-coded numeric resource ids such as 2131230814. These numbers only hold while they happen to match the generated R values. Any resource change or rebuild can shift them, and then lookups silently hit the wrong view or none at all. Every lookup should go through named resource references so it keeps working when ids are regenerated.

Today MapActivityTest declares constants like BACK, NAME, GRADIENT, PICTURE, TEAM_BADGE, OPACITY, ZOOM, MAP_TOGGLE, LOCATION, MAP_IMAGE and BANNER as literal integers. The tests then use them to find views. Those literals are copies of whatever aapt assigned at one moment. Adding or removing any resource can renumber them, and then findViewById returns the wrong view or null with no compile error. I keep the constant names, so the test bodies stay untouched, and point each one at the matching R.id field: back, name, gradient, imageview5, linear29, textview2, imageview1, imageview2, imageview3, imageview6, imageview7 and banner. The layout names are generic, so I have to map each number to its R.id carefully against the current generated values. Matching by name guesswork would not be reliable.

The same pattern exists elsewhere and has to go in the same pass. ZoomMapTest, HomeActivityTest, ImageToggleListener, ZoomMapActivity and HomeActivity all use raw numbers for views, R.layout.zoom_map, and R.drawable.map1/map2. MAP_IMAGE and OPACITY share one number, which maps to imageview1 in different layouts. Ids reused across layouts, such as imageview2, must stay scoped by the container they are looked up in. The existing tests should pass unchanged in behaviour. Afterwards I should also search for any remaining raw ids.